In LiveButtonContainer, setAllEpgState decides whether to animate the EPG icon by switching on bare numbers 2 through 5, and only a comment explains them. The check should use the EPG service's named loading states, so it reads clearly and stays correct if those values change.

Right now setAllEpgState switches on the literal values 2, 3, 4 and 5. Those four cases start the EPG icon animation through mActionButtonLayout, and every other state goes to the default branch. A comment says these states mean the EPG is still loading. EpgService, which owns these states, probably already names them as constants: EPG_ALL_DOWNLOAD, EPG_ALL_PARSING_STARTED, EPG_ALL_SHORT_LOOP and EPG_ALL_PARSING_UPDATED. I still need to confirm that they hold exactly 2 through 5 and that they are compile-time int constants, since switch case labels require that.

I'll import EpgService and put the constants in the case labels. The behaviour does not change: the same four states animate and the default branch stays as it is. I'm not adding a range check or a helper on EpgService; naming the cases is the smallest clear fix and keeps the coupling visible. The comment about states 2 to 5 can stay for now. A test should pin down that each of these four constants starts the animation and that another value, such as 0 or 6, goes to the default branch.